Several activity tests each carry their own copy of two helpers: one that posts form fields to the local carpool server as a given user and returns the status, and one that logs in through the login screen. The copies have drifted apart. One closes its connection after each call because a kept-alive socket stalled the app's later HTTPS login, and the others don't, so they can hit the same stall. ChatJobsTest should use one shared version of both helpers, so that a fix made in one place reaches every test that posts or logs in.

Right now ChatJobsTest has a private `post(String aTicket, String aPath, String... aFields)`. It builds a body starting with `mid=m&token=` plus the ticket and URL-encodes each field value. It opens an `HttpURLConnection` to 127.0.0.1 on the `carpool.port` system property, writes the body and returns the response code. It never sets `Connection: close` and never disconnects. The private `login(Activity, String)` fills `edtUserName` and `edtPassword` (always with `PWD`), clicks `btnLogin` and returns `AppRun.next()`. The `user` helper fetches the accounts, adds the user, issues a ticket by hand and passes that ticket to each post. `chatThroughTheScreens` builds `StartActivity` itself before its first login.

The same code is repeated, with variations, in IntentionJobsTest, RouteListJobsTest and RouteSetJobsTest. RouteListJobsTest's copy already takes an `Accounts.User`, issues the ticket inside, sets `Connection: close` and calls `disconnect()`. Its comment says a kept-alive socket stalled the app's later HTTPS login. RouteSetJobsTest's copy sends `token=` without `mid`, returns nothing and asserts 201 internally. ChatJobsTest's copy lacks the connection fix, so the chat test is exposed to the same stall. That is the real reason to stop copying: a fix in one file never reached the others.

I'm moving both helpers into `AppRun`, next to `servers()`, `next()` and `await()`, which every test here already uses, and importing them statically. `post` will take the user, as RouteListJobsTest's does, because every caller has a user at hand and issuing the ticket inside removes the ticket variable from `user`. It should keep the close-and-disconnect behaviour and return the status code, leaving the 201 assertion to callers. RouteSetJobsTest then needs to wrap its calls in `assertEquals(201, …)`. I'd rather not parameterise `mid`. Whether the shared body carries `mid=m` is something I still need to check against how the server treats a body with or without it, since RouteSetJobsTest never sent it.

`login` takes the starting activity, the user name and the password. The password differs per file: `PWD`, `"pass1234"` and `"secret1"`. When the activity is null, the helper builds `StartActivity` and takes the login screen from `AppRun.next()`, which covers the launcher case each test currently repeats. In ChatJobsTest that means the first login becomes `login(null, p.name, PWD)`. The driver's later `login(login, d.name, PWD)` passes an existing login screen, so in the non-null case the helper must fill the given activity, not launch a new one. IntentionJobsTest keeps its own wrapper for the log-off path from a home page, and that wrapper should fall through to the shared helper.

Edge cases follow from that split. A null activity must not be confused with "already on the login screen". The helper must return whatever `AppRun.next()` yields, without asserting it is the home page. In ChatJobsTest the driver's second login happens right after a duplicate-login toast, and there the caller ignores the returned activity. Callers like RouteListJobsTest keep their own `HomePageActivity` check.

Afterwards ChatJobsTest no longer needs the `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports. The other test files drop theirs too, including `EditText` and `Robolectric` where unused. For verification, the existing tests should pass unchanged in meaning. The chat test should still see the stored-message counts grow and the duplicate-login toast. RouteListJobsTest's HTTPS login after posting shouldn't stall. Running all four test classes together is the check that matters, since they now share the same helpers.